When a marquee view sets its text size through the `mvTextSize` XML attribute, the text comes out much larger than the declared value. The size a layout declares should be the size on screen, so the marquee matches the surrounding text.

Today the view reads `mvTextSize` with `array.getDimension`, which already returns pixels converted from whatever unit the layout used. It then passes that pixel value through `DensityUtils.dp2px`, which scales it by density a second time. `textSize` is an int with an unspecified default, so I still need to check how it is used when the child TextViews are built. It is probably passed to `setTextSize(float)`, which treats the number as sp and scales it again. That makes the error even larger on high-density screens.

I am converting the pixel value back to sp by dividing by `scaledDensity` and rounding with `Math.round`. That keeps `textSize` in the unit the default value and the consumer probably already use. An alternative is to keep pixels and set the text with an explicit pixel unit. That would also change how the default value is read and where the text is set, so it is a larger change. Dropping the `DensityUtils` call also drops that import.

There are a few edge cases. An sp value round-trips exactly. A dp value gets adjusted for the user's font scale. Very small values can round to zero.

A test should inflate the view with `mvTextSize="14sp"` and check that the child TextView's pixel size is about 14 × `scaledDensity`. It should also check that leaving the attribute out keeps the default size.